The ad-blocking filter engine uses two type names that say nothing about what the objects are. The object it stores for every parsed network rule and hands back from rule lookups has a name that reads like a transient match outcome. It also clashes with Kotlin's regex match type, which code in the same package now imports. The set of host hashes that host checks run against is named as if it were web message data. Give both types names that describe their contents, across the engine, its rule containers and the tests, without changing any blocking behaviour.

Right now `FilterEngine` keeps each parsed network rule as a `MatchResult`. `parseFilterList` builds one per rule line, either from a compiled `IdValidator` regex or from anchor mode, end anchor and pattern parts. Each instance carries the type mask, party, match-case and important flags, the document and request domain lists, the extra payload and the tier. `RuleBucket` indexes these objects by token hash, by document-domain hash and in a generic list. `findMatchingRule` walks those buckets and returns the first object whose tier is within range and for which `matchesRule` passes. So the thing returned is the rule itself, the same long-lived object for every request. It is not a per-request result, and the name pushes readers toward the wrong mental model.

The name also collides. A new extractor in the same `app.vault` package imports `kotlin.text.MatchResult`. An explicit single-type import wins over a same-package class, so the code probably still compiles. Still, anyone reading that file or the engine has to work out which `MatchResult` is meant, and a later edit could easily pick the wrong one. The host-set type has a similar problem. `containsHost` takes a `WebMessageData`, checks its `size`, and walks the host and its parent domains against it. `FilterList` and `FilterRules` hold several of these as blocked, exempt and cosmetic host tables. Nothing about it is web message data.

I'm doing a straight rename rather than adding a wrapper or a type alias. A wrapper would put an extra object on the hot lookup path, and it would leave two names in circulation for the same thing. The rule type becomes `NetworkRule`, with the same constructor order and the same final fields: anchorMode, anchorEnd, parts, regex, typeMask, party, matchCase, important, the four domain arrays, extra and tier. That way every construction site only swaps the class name. The host set becomes `HostHashSet`. Since its capacity constructor and its `size` field are used as before, `containsHost` keeps its body and only its parameter type changes.

There is nothing behavioural to get right, so the edge cases come down to completeness. Several places have to follow. These are the casts inside the three bucket loops, and the `blocked` and `allowed` locals in the block-then-exception flow. The lookup still reads `important` and `tier` off the returned object. The two `parseFilterList` construction sites change, and so do the generic parameters of `RuleBucket`'s maps and list. The host-set fields and constructors in `FilterList` and `FilterRules` change too, along with the engine's import. The old type's source file probably goes away, and I still need to search the rest of the project for any remaining references before removing it.

The tests construct rules directly, so they need updating too. `FilterEngineTest` adds a host-anchored rule for `tracker.example^` into the primary generic block rules. `AdBlockTest` imports the rule class and builds a redirect rule whose extra value is `noop.js`. Both switch to the new name, with their arguments unchanged.

What the tests should pin down is that nothing observable moved. The host-anchored rule should still block matching requests. The redirect rule should still be found through the extra rules and should still serve the noop body. A rule loaded through `parseFilterList` should still be returned by `findMatchingRule` with its tier and important flag intact. That shows the rename carried every field through, and it leaves matching and exception handling untouched.